The side-menu tests don't open the drawer the way a user does. They call the home screen's options-item handler directly and never check that the drawer actually ends up open, so a broken toolbar button or drawer would still pass. The freight-rules entry in the side menu has no test at all.

The tests should tap the toolbar's navigation button, let the drawer finish sliding in, and confirm it is open. A test should also check that the freight-rules entry opens the freight rules screen. The drawer's categories should load once per app start, after the home content.

Today `sideMenuLoadsTheCategoriesAndOpensACatalog` opens the drawer by passing a `RoboMenuItem` with `android.R.id.home` straight into `onOptionsItemSelected`, then waits for idle. That skips the toolbar entirely. It proves the activity reacts to a synthetic menu item, not that the navigation button is wired to the drawer. Nothing confirms `home.getMenu().isOpen()` either. The test only reads the drawer list's adapter, which could be populated while the drawer stays shut.

I want a shared helper that mimics the user. It finds `R.id.toolbar`, walks its children and performs a click on the `ImageButton`, which is the navigation button. Searching by type avoids depending on a view id the support Toolbar doesn't expose. The harder part is the drawer's slide-in. It is driven by drag/scroll animation that advances through `computeScroll` during drawing, and Robolectric doesn't draw. So I step frames myself: twenty iterations of idling the main looper for 50 ms, each followed by `computeScroll()` on `R.id.drawer_layout`. Then I wait for idle and assert the menu reports open. If twenty steps aren't enough, the assertion fails loudly instead of the test passing on a half-open drawer. The catalog test keeps its existing assertions: four entries, "Feminino" at index 1, and the catalog intent carrying category "11". With the helper in place, the `RoboMenuItem` import goes away.

With the drawer opened honestly, I add `sideMenuOpensTheFreightRules`. It clicks `R.id.layout_menu_freight_rules` and checks that the next started activity is the freight rules screen, using the existing `screen()` helper on `shadowOf(home).getNextStartedActivity()`. This pins down that the entry is reachable in the open drawer and routes to the right class.

On the activity side, the drawer's categories need to load reliably once the home is up. I'm putting the `menuController.loadMenu()` call right after the home fragment is committed and `hideDialog()` runs. It is gated on `prefs.loadedMenu()` so it runs once per app start. It goes there rather than in parallel because, as far as I can tell, both loads share this screen's single retriable, so ordering them avoids one clobbering the other. I still need to look at where `loadedMenu` is set and reset, to confirm that "once per app start" holds and that a cold start in tests actually triggers the load.

Edge cases: the toolbar could hold more than one `ImageButton`. The loop clicks each one, which is acceptable only while the navigation button is the sole one, so that is worth rechecking. Also, `waitForIdle` must run after the frame stepping so the menu's network-backed list settles before the adapter count is read.